Several hybrid-page bridge calls in the V5 view model leave the web side waiting or show stale data. Entering the Quick Start Guide with an unknown product or no QSG URL never replies. Bass boost and bass-boost-light info lookups never reply when the device returns nothing. The firmware-version watcher reacts to nothing useful. EQ info lists always come back empty, and the preset-EQ flag is tracked separately from the shared state. Temporary device listeners also stay attached after a successful wait. Every request should get an answer, OTA status should refresh when firmware changes, and listeners should be cleaned up.

Looking at `handleEnterQSG`, the callback fires only on the happy path. A null `pid`, a missing model config, or an empty `urlQsg` falls out of the function silently, and the comment even documents this. The hybrid page then waits forever. I'll make the success branch return right after reporting "0". Any other path ends in a single `callback("-1", ...)` whose message includes the pid. That way both outcomes are explicit, and the comment will describe the new contract. The bass boost and bass boost light handlers have the same gap. The `when` over `r.getOrNull()` has an empty `null` branch, so a failed read that doesn't throw produces no reply. Only thrown exceptions reach the catch that reports "-1". Filling those branches with a "-1" reply and a short reason matches how the catch already reports errors.

Both timed waits on a device listener are wrapped in `runCatching`. One is the sunset-mode wait with `SUNSET_MODE_INFO_TIMEOUT_MS`, the other the 6000 ms firmware wait. In both, the listener is removed inside `onFailure`, so it only comes off after a timeout or exception. On success it stays registered and keeps receiving callbacks on a deferred that is already complete, which is a leak that grows with every call. Switching to `also` runs the removal in every case. I'd rather not restructure these into try/finally, because the result of `runCatching` is still used afterward. `also` keeps that shape and passes the result through unchanged.

The debounced collector currently watches `stateFlow` and does nothing in `collect`, so it is dead work. The comment says it is meant to react to settled values. Collecting `firmwareVersionFlow` and calling `fetchOtaStatus()` gives it a purpose. The 300 ms debounce plus `distinctUntilChanged` means repeated or rapid firmware emissions trigger at most one fetch per settled version that differs from the one before it.

For EQ state, `isPresetEQ` is a private backing field initialised to false. It diverges from `isPresetEq`, which other code probably reads. Turning it into a property that delegates to `isPresetEq` keeps existing call sites compiling while removing the duplicate state. Similarly, `getEqInfoList` and `getPortableEqInfoList` read lazy delegates that are hard-wired to `emptyList`, so callers always see nothing. I'll return `eqInfoList` and `eqInfoListPortable` directly. The delegates may become unused after this, which still needs a look. For now I'll just stop claiming in the comment that the getters always return empty.

Tests should pin down several things. `handleEnterQSG` should invoke the callback exactly once, with "0" for a resolvable pid and "-1" for a null pid or missing URL. A null bass boost or bass boost light result should yield "-1". Device listeners should be removed after both a successful wait and a timeout. Changing the firmware version should trigger one OTA status fetch after the debounce, and a repeated identical value should not trigger another. The EQ getters should reflect the populated lists.